Unburden can double a Pokémon's Speed when it has not lost an item on the field. For example, a Pokémon that used up its berry earlier, switched out and then came back still empty-handed is treated as active again. The boost should apply only after the holder loses an item during its current stay on the field. It should end when the holder gets a new item or switches out.

Right now `update` turns the boost on whenever the Pokémon holds nothing and `getConsumedItem()` is not a `NoItem`. The consumed item is a record of something used at some point. It does not show that the item was lost during this stint. So an itemless Pokémon that ate a berry in an earlier appearance probably gets the boost straight back when it returns. This also depends on every kind of item loss updating the consumed item the same way, which I would rather not rely on. Instead I will track, inside the ability, whether the holder had an item since it came in. That means `update` records that flag when an item is held, and the boost turns on only on the change from having an item to having none. With that, the `NoItem` import is no longer needed.

The ability already needs a fresh instance, but the state still has to be reset when a Pokémon enters. So `applySwitchInEffect` should seed the flag from `hasHeldItem()` and clear `active`. Getting a new item must turn the boost off. Losing that new item should turn it on again. Tests should pin down three things. First, a berry eaten, then a switch out, then a return with no item gives no boost. Second, an item lost on the field gives the boost. Third, a Pokémon that enters with no item never gets the boost.